The Read Objects window breaks too easily. IDs typed with spaces, such as "13, 15, 20 - 23", are rejected, though people naturally type them that way. When there are no projects, or the project list fails to load, the window either fails to open properly or a read attempt fails with no feedback. The window should accept spaced input, open even with no projects, and show an error dialog when a read cannot be done.

Right now getObjects splits the raw field text on commas and parses each piece. A piece like " 15" or "20 - 23" keeps its spaces, so the number parsing probably throws. That exception escapes the button's actionPerformed, so the user sees nothing and the output area is left unchanged. The constructor also calls projectBox.setSelectedIndex(0) with no check. With an empty projectList that call throws. If loading fails before the combo box is built, projectBox stays null and the later setToolTipText("Project") call probably fails too.

My fix is to remove all whitespace from the query before splitting. The ID grammar has no place where spaces mean anything, so this is simpler than trimming each piece and each side of a range. I will start projectBox as an empty JComboBox so a failed load still leaves a usable widget, and only preselect index 0 when the list is non-empty. In the button handler I will catch RuntimeException and show its message in an error dialog. That covers a non-numeric ID and, probably, a lookup with no project selected, since getSelectedIndex() is then -1 and indexing projectIDs with it would throw. I prefer one catch at the user action over validation spread through getObjects. The existing rules stay as they are: empty pieces from ",," are skipped, and a reversed range adds nothing. DownloadFrame has the same preselection problem and needs the same guard.

A GUI test should open the frame, select a project, enter IDs with spaces, press the button, and check that the output reflects those IDs. A second case worth covering is opening the frame with no projects and clicking read, which should show a dialog rather than throw.